The fields of CallRecord still use short, unclear names (df, pfo, sets, invisible, version), while the dao and its mb_call_metadata columns call the same data path_save, record_full_path, record_settings, is_new and position. Anyone working on the class has to go through the mapping comment to see which field backs which column, and "invisible" and "version" are misleading names for "is new" and "position". The fields should carry the names of what they hold. Behaviour must not change: every public getter and setter, both naming schemes, and the JSON keys stay exactly as they are.

Today CallRecord keeps five pieces of data in fields whose names say little about their meaning. df holds the save path, pfo the full record path, sets the record settings, invisible the "new" flag, and version the position. The class already has two accessor families for them: an older one (getDf, setPfo, getSets, isInvisible, getVersion and their partners) and a dao-facing one (getPathSave, getFullPath, getRecordSettings, isNew/setNew, getPosition/setPosition). The block comment above the dao accessors exists only to translate between the two. So the field names are the weak spot, and the clearest fix is to rename the fields after the dao meaning.

I want a private rename and nothing more. I considered renaming or removing the older accessors so the class has one vocabulary, but other code probably calls getDf, getPfo, isInvisible, setVersion and the rest, and changing those would spread into the callers. Keeping both accessor sets and renaming only the private fields means no code outside the class has to change. The new names are pathSave, fullPath, recordSettings, isNew and position. A field called isNew next to a method isNew() is legal Java, and setNew already takes a parameter named isNew, so its body needs this.isNew on the left.

JSON is the part where a careless rename could break stored data. fromJson reads "df", "pfo", "sets" and "invi", and toJson writes the same keys. Those string keys must stay exactly as they are, and only the field each one reads into or writes from changes. "marked" and the position value are still not written, and the doc comment on toJson should say "position" instead of "version" so it matches the field. Its claim that fromJson returns them at their defaults of false and 1 still holds, because the initializers keep those values.

The edge cases stay the same. isNew still starts at true in the field initializer, and a missing "invi" key still reads as false through optBoolean. That is what the existing comment in fromJson describes, and this rename leaves it alone. position still defaults to 1. The callType and storageType lines, with their fromCode handling of absent keys, are not touched. I also need to check that every method touching one of these fields is updated, including setVersion, setDf, setSets, setInvisible, getDf, getSets, setPfo, getVersion, isInvisible, getPfo, both dao accessor groups and both JSON methods. Otherwise the class will not compile against the new names.

The mapping comment should be rewritten to name each new field, with the older getter in parentheses where one exists. That way a reader coming from either accessor family can still find the column. No other file should need editing, though a quick search for reflection or serialization that depends on field names, such as a Gson-style mapper or a ProGuard keep rule naming these fields, is worth doing. I can't rule that out without looking.

A test should pin down that nothing visible changes. It should build a record with the old setters and check that the dao getters return the same values (setDf then getPathSave, setVersion then getPosition, setInvisible then isNew), and the reverse. It should round-trip toJson and fromJson and confirm that the same keys appear in the output and the same values come back. It should also parse JSON with "invi" absent and check that isInvisible is false while a fresh record reports true, so the default and missing-key behaviour are recorded as they stand.